The product details handlers take their store context in several incompatible shapes. StoreContext2 appears with getStateHolder/getEventDispatcher, getStore/getEvents or getState, and MviContext appears with getState/getEvents. Each handler reads state and sends navigation events in its own way, so they can't share one context. I want every handler, including the promo product view tracker, to work against a single store context with one way to read state and one way to publish events.

Today trackPromoProductViewed takes a StoreContext2. It reads the current ProductDetailsState through getStateHolder().getValue() and, when the product details are valid, dispatches NavigationEvent3.OpenPromoAdvantages through getEventDispatcher().dispatch. The neighbouring handlers reach the same two things through other accessors. ProductDetailsAnalyticsKt uses getStore().getState() and getEvents().send. ProductCardIntentHandler uses getState().getValue(). GiftsBlockIntentHandler uses MviContext. The cause is simply that there is no common context type. I'm moving everything onto StoreContext, which exposes getStateProvider(), a function invoked for the current state, and getPublish(), a function invoked with the event. I'm changing the affected code over in one pass rather than adding adapters around each old type, because adapters would keep the divergence alive.

For this tracker that means changing the parameter type of both trackPromoProductViewed and the onResult override, which requires the ResultCallback2 interface to be updated to StoreContext as well. Callers that construct or pass the context have to move too; those files still need a look. Behaviour should stay the same: a null product details value is still captured as a failure and logged, and only Viewed intents are handled. A test should provide a StoreContext with a stubbed state provider and a recording publish function. It should assert that OpenPromoAdvantages is published with PROMO_PAGE and PRODUCT_CARD when details exist, and that nothing is published when details are null.